NewStudyAdapter loads each course's photo through single-letter Glide calls (m.c(...).a(...).d(...).a(...)) that nobody can read or check against the library's documented API. The image loading should be written in Glide's readable public form so it stays maintainable and keeps its behaviour: load the course photo, show the launcher icon as a placeholder.

In getView, NewStudyAdapter imports com.bumptech.glide.m and chains m.c(context.getApplicationContext()).a(newCourse.getPhoto()).d(R.mipmap.ic_launcher).a(holder.studyIcon). By position this is with, load, placeholder and into, but the names hide that. Nobody can tell what d does without guessing, and such names probably won't resolve against a normal Glide dependency. The same pattern sits in NewCourseAdapter and DetailPayCourseActivity, and similar single-letter Volley and multithread-download calls appear elsewhere, so this adapter is one part of a wider cleanup.

I'll switch the import to com.bumptech.glide.Glide and write Glide.with(...).load(...).placeholder(...).into(...). The application context, the photo URL, the ic_launcher placeholder and the target view all stay as they are, so behaviour shouldn't change. I'll keep to a plain rename and leave error drawables and caching options alone. A check should confirm that the adapter compiles against the real Glide artifact and that the placeholder appears before the photo arrives.